The account list item no longer matches how the profile view model and the main activity expose their members. It still reads the profile user straight off the view model and calls the senior-age check as a plain static on the activity. Those members are now reached differently, so this view has to be brought in line with them. The account row must keep behaving exactly as before. The connected-cash action should appear only when the profile's reimbursement method differs from the account's. The two catch-up balance rows should show the catch-up balance only for profiles the senior check accepts.

Today the view reads `profileViewModel.profileUser` as a field in three places. The first two are while deciding whether to add `AccountAction.CONNECTED_CASH`. The third is while binding the catch-up rows. For those rows it calls `ActivityMain.isSenior(birthDate)` directly to pick between `AccountUtilsKt.getCatchUpBalance(account)` and null for split indices 0 and 1. Both access paths assume public members. The view models probably now keep their state behind accessors, and `isSenior` probably lives on the activity's companion. That would make these direct reads the mismatch. The editor binding for beneficiaries is moving the same way, from `viewModel.formState` and `formState.address1` to `getFormState()` and `getAddress1()`.

I could expose the members again so the old call sites keep working. I would rather follow the accessors, because that is the direction the other bindings are taking. So I read the user through `getProfileUser()` and call the check as `ActivityMain.Companion.isSenior`. I keep the logic itself untouched: the same null checks, the same comparison, and the same two `bindBalanceSplit` calls.

The reimbursement branch reads the profile user twice. The comment's reasoning still holds: `reimbursementMethod2` is non-null only after `profileViewModel` has been checked. The second read goes through the getter, which assumes it returns the same user both times. I should confirm that `getProfileUser()` is a plain read with no side effects. The catch-up binding still requires a non-null view model, profile user and birth date before either row is bound. Non-senior profiles still get null in both rows. The `requireMainActivityFromView(this).getClass()` calls stay as they are. Other users of the `profileUser` field or a static `isSenior` elsewhere in the project still need a look.

A test should cover the reimbursement rule. When the method is in `reimbursementMethods` and differs from the profile's, the action is added. When it equals the profile's, or the profile user is null, it is not. A test should also cover the catch-up rows. A birth date accepted by `isSenior` puts the catch-up balance in both rows, and one it rejects gives null. A missing view model or a missing birth date should leave the rows unbound.